On the message notice screen, when loading notices fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, after a reload or a pull-to-refresh clears the list, the screen goes on showing the old notices until new data comes in. Failures should stop the spinners, and cleared lists should show as empty straight away.

Right now `handleError` in `MessageNoticePresenter` only dismisses the loading dialog, shows a toast and calls `activity.updateEmptyView()`. It never tells `binding.refreshLayout` that the operation ended. A failed pull-to-refresh or load-more therefore leaves the indicator stuck. I'll make the error path match what success probably does: call `finishRefresh()` when `refreshing` is set, and always call `finishLoadMore()`. Calling `finishLoadMore()` when no load-more is active should be harmless, but I still need to confirm that for this refresh layout.

Separately, the reload method and `refresh()` both reset `pageNum` and call `items.clear()` without telling the adapter. The list still renders stale rows, and the adapter's view of the data no longer matches `items`. Calling `activity.notifyDataChanged()` right after the clear fixes that.

A test should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the load-more indicator, and the list is empty right after a reload or refresh, before any response arrives.